On API 26 and later, the haptic tap from VibrationTask uses whatever effect VibrationPattern builds, so it does not match the fixed 40 ms pulse used on older releases. The tap should be a single 40 ms pulse at default strength on every Android version, so it feels the same everywhere.

Right now VibrationTask gets a vibrator that may be null and branches on Build.VERSION.SDK_INT. At 26 or above it calls vibrator.vibrate(VibrationPattern.createEffect()). Below 26 it calls vibrator.vibrate(40L). The effect on the newer branch comes from that helper and not from the 40 ms value, so the two branches can drift apart. I will build the effect inline as VibrationEffect.createOneShot(40L, DEFAULT_AMPLITUDE). That ties both branches to the same duration, and the default amplitude leaves strength to the device. I am not editing VibrationPattern to return a one-shot because other callers may rely on its pattern, and I still need to check that.

The null checks on vibrator stay as they are. The API 26 branch needs the guard because VibrationEffect only exists from 26. I will update the comment so it no longer refers to VibrationPattern. If nothing else uses VibrationPattern.createEffect, it can probably be removed in another file. A test should check that on SDK 26 or later the effect passed is a one-shot of 40 ms with DEFAULT_AMPLITUDE. It should check that older SDKs still get vibrate(40L), and that a null vibrator causes no call and no crash.